The resume-editing screens keep the resume's server id in a field named `iidshadh`. The name is meaningless, so anyone reading how the id is loaded from `getJianli_info().getId()` and sent back as the "id" parameter has to trace it to learn what it holds. Please give the field a name that says it is the resume id, with no change in behaviour.

In My_Resumee3Activity, `iidshadh` starts as "" and is filled from `responseperson_bean.getJianli_info().getId()` when the resume info loads. Later, when the post request is built, `post.params("id", ...)` is added only if the value is not "". The comment above it already says "简历id", but the identifier tells a reader nothing. This is a pure rename: the empty-string default, the not-"" check and the "id" key all stay as they are. I'm choosing `jianliId` because it matches the pinyin used in the surrounding code (`getJianli_info`, `jianliInfoBeans`), so it reads more naturally here than an English name would.

My_Resumee2Activity uses the same field name. It fills it from `jianliInfoBeans.getId()` and passes it on as the "id" intent extra, so I'm renaming it there in the same step, along with its doc comment, to keep both screens consistent. That comment still holds after the rename: the value may be null if the user continues before the request succeeds. The intent key "id" stays the same. No behaviour test is needed beyond checking that the project compiles and that no other references to the old name remain elsewhere, which I still need to search for.